The system-test handling in the main activity is harder to read than it should be. The cranking-voltage result is chosen by comparing a reply byte against a bare number, and the final report is built through a throwaway alias of the stored values. I want this cleaned up so the meaning is obvious to the next reader, with no change in what the user sees.

When a cranking reply arrives, the current code shows "no cranking volts detected" if reply[4] equals the literal 3, and otherwise shows the detected message. Nothing near that check explains why 3 means failure. I will compare against a named protocol value, Protocol.SystemTest_Fail_Index, so the check reads as the protocol's fail code. It only behaves the same if that value is 3, so I still need to confirm its definition in Protocol. It should live with the other protocol definitions, such as is24V_System and requestCloseTest, rather than as a private constant here. Other places that test reply bytes for the same fail code probably should use it too, and I need to look at them.

In the default branch, after requestCloseTest is written, the code assigns SystemValues to a local v1 only to index it. The alias adds nothing, since it points at the same array. I will index SystemValues directly. Every slot must keep its place in the report array: indices 0 through 7 follow the null padding, then sSystemCategory, sTestName, null, sTestingDeviceName and sCurrentLoginAccount, then indices 8 and 9. A test should check that a failing cranking reply still selects the no-detection string, and that the saved report fields match the stored values position by position.